Starting a stack with video enabled never fills in the webcam list. The names stay unknown unless something separately runs the webcam lister. When video is on, a started stack should discover the available webcams by itself, and a test should confirm this.

Today the only way `common.webcamNames` gets populated is by constructing a `webcamlister` and starting it by hand, which is exactly what the current `webcamList` test does against stack `a`. The stack start path in `QuariViaStack` launches the `SignalingHandler`, records `initTime` and logs "stack started", but never looks for cameras. A video-enabled client therefore has no device list unless a caller remembers to run the lister. I will kick off a `webcamlister` right after start, but only when `PhoneCore.videoEnabled` is set and `webcamNames` is still null. That keeps audio-only stacks from touching `/dev`, and it avoids a second scan when a list already exists. Running it as its own thread keeps start from blocking on device probing.

The test should stop calling the lister directly. Instead it enables video, builds a fresh stack in a temp dir on its own ports (26004, 26040), waits until `webcamNames` becomes non-null, and stops the stack. It should then check the result the same way the old test did: `NoWebcamFound` when `/dev` has no `video*` entries, and otherwise one name per device. Setting `PhoneCore.videoEnabled` is static state, so other tests may now see it switched on. That needs a look.